The view binding classes in the user module look up view ids through R.ViewIds rather than the standard R.id. Those references should resolve to the ids Android generates for each layout, so the bindings compile and find their child views again.

Today this binding's bind method assigns id from R.ViewIds.diver_dd, img_user, text_des, text_name and text_state. It then calls ViewBindings.findChildViewById and breaks out of the missingId block if the lookup fails. Android generates view ids under R.id, and R.ViewIds probably doesn't exist or doesn't match. So the lookups either fail to compile or point at the wrong ids. I'll switch every reference to R.id and leave the null checks and the break-to-missingId flow as they are, so the exception message still names whichever view is missing first.

The same fix has to go into the other bindings too. The BindingImpl classes fill sViewsWithIds with their slot numbers, and some files import com.garvefen.user.R.ViewIds directly. In those files I'll replace that import with plain R. I still need to look for any remaining ViewIds usages elsewhere. A check that inflates each layout and calls bind without throwing would pin this down.